GuessGameTest repeats, line for line, the start-up that AnimationScreensTest does in its @Before method. That means pausing the Choreographer, building MainActivity and running the first layout frames. Launcher also keeps its own frame loop. Every test should start the app and drive frames the same way, so a fix to that setup is made once and reaches all of them.

Today AnimationScreensTest.start() pauses ShadowChoreographer, builds MainActivity with Robolectric and calls runFrames(3, 0) so the spinners report their first items. It stores the result in the activity field. GuessGameTest copies those three steps inline, and Launcher writes its own loop of Thread.sleep plus idleFor on the main looper. That loop is probably what runFrames already does. The copies can drift apart, and the comment explaining why frames are paused lives in only one place.

I'll pull the start-up into a static startWithFramesPaused() on AnimationScreensTest that returns the activity. start() assigns its result to the field, and GuessGameTest imports it statically, since it already imports runFrames, select and countMoves from there. Launcher keeps its unpaused build, because it runs in real time. Only its loop becomes runFrames(90, 16), which lets it drop its now-unused Looper, Duration and shadowOf imports. No new test is needed: the existing animation and guess-game tests should pass unchanged, and that shows the shared start-up behaves as before.